When a skill course title row in the list is recycled, the chip group's height can stay stuck at the fixed enlarged size from an earlier item. Rows that should show the chip group at its normal layout height then look wrong. Every bound row should get the height that fits its own content.

In showLearnSkills, under some condition the code sets binding.flLearnSkillChipGroup.layoutParams.height to DimensionUtils.dpToPx(100). When that branch isn't taken, nothing resets the height. The holder is reused across items, so once one item triggers the 100dp height, every later item bound to that holder keeps it. The chips are already cleared up front for this same recycling reason, but the layout params never get the same treatment.

The fix is to record the chip group's height from the inflated layout when the holder is constructed and restore it in an else branch. I'm capturing it rather than hardcoding WRAP_CONTENT so whatever the XML declares stays authoritative. The property is initialized after the binding exists, so reading it is fine. I'm probably not adding a requestLayout call, since binding sets params before layout. A test should bind an item that takes the 100dp path, then rebind the same holder with an item that doesn't, and check that the height goes back to the original value.